After a user creates a Mobikwik wallet and confirms the OTP, the create-account form reappears along with the new account information screen. The account screen should be the only content after a successful wallet creation, with the login/create form gone.

When the create-wallet response has status code "0", MobikwikCreateAccount hides the loading view and commits a replace of main_frame with MobikwikAccountInformation using commitAllowingStateLoss. Only after that does it call popBackStack inclusive and clearBackStack, which pops synchronously until the back stack is empty. Because the replace is committed before the pops, the pops probably run against it and restore the fragment it replaced, so btn_create_account shows again over the account screen. My plan is to keep the ordering intent explicit. I build the replace transaction first, run popBackStack and clearBackStack so this screen is detached, and then commit the held transaction. I keep commitAllowingStateLoss for the reason its comment already gives: it avoids the IllegalStateException a plain commit throws after state is saved.

The test in MobikwikTest already checks "Add ₹193 and pay" and the stored email after enterOtp. It should also assert that findViewById(R.id.btn_create_account) is null, which shows the form does not come back.